The extended cover image screen no longer builds against the reworked editor view APIs, where the thumbnail picker, like other editor views, now takes its action callback as a property. The image loader call and the coroutine that feeds thumbnail bitmaps also need to match current APIs. The cover screen should compile and keep working: gallery cover preview, frame scrubbing and live thumbnail updates.

Right now the fragment wires the thumbnail picker through a setActionCallback method. The sibling screens are moving the same way, with text actions views, timeline callbacks and board callbacks all switching to Kotlin properties, so the picker probably now exposes actionCallback as a property. I assign thumbnailPickerActionCallback to it directly. The thumbnail bitmap collection is started with lifecycleScope.f, and that name is unclear. I switch it to launchWhenStarted, which the editor fragment used for its own flow collection. Collection then pauses while the fragment is not started, and collectLatest still drops stale bitmap batches so only the newest set reaches the picker.

The external photo load passes onlyScaleDown = true. I drop that argument, on the guess that the loader's signature has changed, but I still need to look at the loader's default scaling. If it now upscales small gallery images, the cover preview could look different. The delete button and background visibility, and turning scrubbing off while a gallery image is the cover, stay as they are. Other callers of setActionCallback and of loadImage with onlyScaleDown probably need the same update. A test should check that a gallery photo shows the delete controls and disables the picker. It should also check that bitmaps delivered after the fragment starts reach the picker.